The splash navigation entry in the root feature takes its controller and back stack entry as opaque types with unclear names (o3_2, a0_2), and it declares itself with a fully qualified function name. It should use the real navigation types and a plain name, so that the root graph can wire it like the other screens.

Today SplashScreenComposable takes an o3_2 controller and an a0_2 back stack entry, and it imports z.u_2 without using it. It also declares itself with a package-qualified name, which Kotlin does not accept for a function declaration. Inside, it forwards the controller to SplashScreen through a parameter named navAnimationController. Other call sites in this effort are moving from o3_2 to NavHostController and from a0_2 to NavBackStackEntry, so this entry point should use those types too. SplashScreen probably takes its controller as navHostController now; I still need to confirm that name in the splash package.

I'll keep the outer parameter name navAnimationController so existing callers that pass it by name keep compiling. Only the types change, and the argument goes to navHostController. The backStackEntry stays unused, as it is now. I'll drop the three unreadable imports. A compile check of the root nav graph is the real test: the route should build SplashScreen with the host controller it is given.